The candidate profile's preferences and edit dialogs have no way to know which country the app runs in, so they cannot offer country-appropriate options. Salary currency is the clear case: Poland should get złoty, Ukraine hryvnia or dollars, and so on. The screen's shared state should expose the app's country, in the form the option tables use, so the tabs and dialogs can offer the right choices.

CandidateProfileViewModel is the Hilt view model shared across the profile's tabs. Today it holds the current tab and the dashboard recommendations, and it sends opened recommendations to the screen as events. It knows nothing about the country. The edit dialogs reach this view model through activityViewModels, and they need a country code to filter options. For example, the new SalaryCurrency table matches lower-case codes like "pl" and "ua" against its countryCodes. Rather than have every dialog inject Country and normalise it, I inject Country into the view model's constructor. I expose a read-only countryCode that is lowercased with Locale.ROOT, so a Turkish or similar default locale cannot change the result. The view model's doc comment should say it now carries the country.

I need to confirm that Country is actually bound in the Hilt graph for this module; otherwise the injection fails at build time. Existing tests that construct the view model by hand will need a Country. A test should check that an upper-case code like "PL" comes out as "pl". It should also check that a code SalaryCurrency doesn't list falls back to PLN through withValueForCountryCode.